Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`, even though the method is now generic and returns the target type. The casts are noise. The IDE flags them as redundant, and they clutter view holders and init methods in the custom views, adapters and activities. I want these redundant casts gone across the codebase, starting with the home recycler view and its item view holders. Behaviour must stay exactly the same, and the same views must end up in the same fields.

In HomeRecyclerView, the constructor inflates view_home_v2_recycler and then looks up container, addMoreView and progressBar, each with an explicit cast to LinearLayout, TextView or ContentLoadingProgressBar. The four inner view holders, Model1 through Model4, do the same for their titles, grid views, images, recycler view and pictures. Since API 26 made findViewById generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast repeats the field's declared type. It is not wrong, only redundant.

The fix is to drop the casts and let inference do the work. This only holds where the result goes straight into a typed field or local. It would not hold where the call result is used inline, for example by chaining a method on it, because there T would infer as View. Every site in this file is a plain assignment, so that case doesn't arise here. There is no runtime difference: the generic method still casts on return, so a layout whose IDs point at a different view type fails the same way as before. I'm not touching the lookup IDs or the field types. The same work applies to other activities and adapters, such as MerchantMainActivity, MessageCenterActivity, BankAdapter, CityAdapter, PayListActivity and PayAccountAdapter. There, locals like rlClose, tvOk and imgView just keep their declared types. Other files probably have casts left as well and still need a look.

There isn't much to test beyond a compile check. The project has to build against a compile SDK of at least API 26, which provides the generic findViewById, and I should confirm that before removing casts everywhere. A quick smoke run of the home screen, the message center and the pay list should show that views still bind. I'd also make sure no site ends up inferring View where a subtype's method is called on the result.